Two confirmation dialogs in MainActivity, the "ignore change" prompt and the OTP display, each build their message through a StringBuilder that is never appended to and is only converted straight back to a String. This adds noise for no gain. The dialogs should keep showing exactly the same text, with simpler code behind them.

In the ignore-change confirmation, message is a StringBuilder seeded with getString(R.string.confirm_ignore_change) and then passed as message.toString() to builder.setMessage. The OTP dialog does the same with getString(R.string.titOTP) + ":    " + otp. Neither builder is appended to afterward, so the StringBuilder is just a wrapper that gets unwrapped. I'll pass the string expressions directly to setMessage and drop the local variables. I'm not swapping in a String local, because a single use doesn't need a name, and inlining keeps each builder chain readable.

The OTP text keeps the same concatenation and separator, so the shown text stays identical. The findViewById(android.R.id.message) lookup that enlarges the OTP to 25 sp comes after show() and doesn't depend on the removed local, so it stays as it is. The button labels and listeners stay the same. No tests are needed beyond checking that both dialogs still render the same message text.